Tapping a rental order in the order list opens the rental order detail screen without the order it belongs to, because the id is passed under a key the detail screen does not read. The detail screen should receive and show the tapped order.

The rental order list builds an Intent to RentalOrderDetailActivity and puts the order id into a Bundle under "orderId". The class comment even points out that this differs from the other lists. The detail screen reads the id under "jump_to_platform", so the extra it looks for is never set, and it probably ends up with no id or a null one. I could make the detail screen read "orderId" instead. But other callers probably open it with "jump_to_platform", so changing the reader risks breaking them. The narrower fix is to make this fragment send the key the screen already expects. I also update the class comment so it no longer describes a different key.

I still need to check that no other code launching RentalOrderDetailActivity relies on "orderId". It would be cleaner to share a single constant for the key, though I'm leaving that alone here. A test should launch the detail screen from this list and assert that the Intent extras carry the order id under "jump_to_platform" and that the screen loads that order.